The download-permission callback in MyWebView decides whether storage access was granted by comparing the result against a bare 0. That hides what the check means and is easy to misread. It should state plainly that a download proceeds only when the permission is granted.

In the permission result callback set through IApp.Instance.setResult, when requestCode is 3302 I check that grantResults is non-empty and that its first entry equals 0, and then call downloadFile with the url, contentDisposition and mimetype. The 0 happens to be the value Android uses for a granted permission, so the behaviour is right. The literal, though, tells a reader nothing, and it invites someone to "fix" it or copy it wrongly.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The logic doesn't change. The length guard stays, so an empty result from a cancelled request still skips the download. The 3302 request code stays a literal for now. It probably matches wherever the request is made, which is worth checking separately. A test should confirm that a granted result starts the download, and that denied or empty results do not.